The popups that show the agent's chronometer take a Long parameter named as though it were a time string. It is really a count of already-elapsed milliseconds used to back-date the clock. That misleads anyone reading or calling them, so the parameter names should say what the value actually is.

AgentCertificatesPop takes a Long called mTimeStr and, when the step's recordRoom.isAgent is true, passes it to popTitleBar.setChronometerTime. That method takes a parameter named timeStr and sets the Chronometer base to SystemClock.elapsedRealtime() minus that value. So it is a millisecond offset: 65000 displays 01:05 and keeps counting. The "Str" suffix suggests formatted text, which invites someone to pass the wrong kind of value or to format it first. SignatureConfirmationPop and CopyRiskPop carry the same misnamed field, and CopyRiskPop does the same back-dating directly on its own tvChronometer.

I'll rename it to mElapsedMs everywhere, and rename setChronometerTime's parameter to elapsedMs. The comments that mention the old name get updated too. I'm renaming instead of changing the type to a Duration or String because callers already pass elapsed milliseconds and the arithmetic is correct. Only the naming is wrong. Because these are Kotlin constructor parameters, positional callers are unaffected, but any call site using a named argument such as mTimeStr = … still needs a look. There is no behavioural change to test beyond confirming the build compiles and the clock still starts from the passed offset.